The listener and callback helpers used by CacheUtilities carry names like CacheUtilities$1, CacheUtilities$2, CacheUtilities$3, CacheUtilities$4 and CacheUtilities$1$1. These names say nothing about what each class does, so call sites are hard to read. Each helper should have a name that states its role, and behavior should stay exactly the same.

Right now CacheUtilities creates its helpers by opaque numbered names. CacheUtilities$4 is the callback that runs when a new config arrives. CacheUtilities$1 reloads session-wide preferences on a background thread, and it does that through CacheUtilities$1$1. CacheUtilities$2 passes updated management console GUIDs back to CacheUtilities. CacheUtilities$3 is the do-nothing OK handler on the "Caching has been disabled" dialog. The meaning sits only in each class's doc comment, so anyone reading a call site has to go and look. I'm giving each class a descriptive name, ConfigUpdatedCallback, SessionPreferencesListener, SessionPreferencesReloader, MmcGuidsListener and NoActionClickListener, and I'm leaving the constructors and their arguments as they are.

This is a pure rename. Each class file moves, and every reference has to move with it: the four sites here, plus the reloader that SessionPreferencesListener constructs and the reloader's field type. Other references to the old names still need a search across the project. Some documented behavior stays the same, including overlapping reloads on back-to-back updates. The test is simply a full compile plus the existing behavior of the dialog and listeners.